The conversation mapper turns stored members into participant entries, and the codes it produces depend on declaration order. Invite status and subscription status come from an enum's ordinal plus one, so reordering or inserting a constant silently shifts every stored code. The code should instead follow the name of each status and role.

Separately, phone numbers for display and requests are formatted in international form by calling the phone-number library directly in many places. The mapper's screen-name fallback should match every other screen, using the existing AccountHelper.formatInternational, so international numbers look the same everywhere.

Today, when ConversationMapper builds each participant, the role is kept if it is Role.ADMIN or Role.MEMBER and otherwise forced to Role.MEMBER. Status is inviteStatus.ordinal() + 1 and subscriptionStatus is subscriptionStatus.ordinal() + 1. That ties the integer codes to the order in which the enum constants happen to be declared, not to what they mean. When no screen name or contact name is present, the screen name comes from PhoneNumberUtil formatting the number as INTERNATIONAL.

I want each code chosen by name. For the role, I take Role.toName(member.role) and scan the candidate values from EnumUtils.values(2) for one whose name matches ignoring case, keeping 2 if nothing matches. That is presumably the member code, which keeps the old "unknown counts as plain member" intent, but I need to confirm it. For invite status, I compare inviteStatus.name() against StatusNames.name(value) over EnumUtils.values(5), defaulting to 1. That loop has no break, so if two values share a name the last one wins. A test should check that the names are unique so the result is unambiguous. For subscription status, I pass the enum name to Strings.subscriptionStatusOf and check the result before assigning it. I prefer name matching to simply reordering the ordinals, because ordinals break again the next time someone edits the enum.

For the screen-name fallback, I use AccountHelper.formatInternational so this path matches the rest of the app. That lets me drop the PhoneNumberUtil import. The same replacement has to happen at the other direct call sites: the friend view holder, the friend card activity, both friends adapters, and the contact repository's accept-invite request. The callback that collects address-book numbers already goes through the helper. Whether AccountHelper's output matches PhoneNumberUtil's INTERNATIONAL output exactly still needs a look before I rely on it for the accept-invite request.

Tests should map a member for every invite and subscription status and check the expected codes by name, not by position. They should map an unrecognised role and expect the fallback value. They should also check that a member with empty screen and phone names gets the same formatted number that the friends list shows.